Removing a favourite colour sometimes removes a different favourite too. If the saved favourites hold both "Sage" and "Wild Sage" in the same brand and finish, removing Sage also drops Wild Sage, because one entry's text appears inside the other's. Removing a favourite should take out only that exact entry. Other favourites, unreadable lines and their order should stay as they are.

The favourites live in one preference string, one favourite per line, with name, brand and finish separated by tabs. The existing test already checks that removing Sage leaves "broken line" and Kraft in place, in order, so malformed lines are meant to survive. The test never stores a favourite whose line contains another favourite's key, so it misses the bug. Wild Sage's line ends with Sage's whole key, and removal probably finds the key by substring (replace or indexOf) instead of comparing whole lines. I still need to confirm that in removeFavorite.

I want to compare each line with the key as a whole string. That means splitting on newlines, dropping only the lines that equal the key exactly, and joining the rest back with newlines. Wrapping the key in newlines for a text replace would still fail for the first and last lines, so I'd rather not. The edge cases are an entry on the first or last line, duplicates, and unparseable lines, which stay untouched. The test should add Wild Sage to the stored string and check that all three favourites load. After removing Sage, it should check that the stored string is exactly "broken line", Kraft, Wild Sage in that order and that two favourites remain.